The shared error-details helper in Support now takes one more leading argument. This file still calls it the old way, so it no longer builds. The pages should keep showing SQL errors to the user exactly as they do today.

This file calls Support.showDetailsError in two places, each time with the class, the dialog, the message and the exception. The first is the refresh of the remote database list. On failure it clears and repaints the remDBComboBox, disables the Next button, shows the error, and still records the server name in _sRemSrv. The second is a SQLException handler that shows the error and returns -1 so the wizard stays on the page. The helper's signature now begins with an extra parameter, and neither call matches it.

I am passing null as that new first argument at both sites, which is how the other pages handle it too. These pages have nothing meaningful to supply there, and I expect null to keep the current dialog behaviour, but I still need to confirm that Support accepts null. I could add an old-style overload to Support instead, but that leaves two entry points, so I am updating the callers. A test should check that both failure paths still show the error, and that the first still clears the combo, disables Next and keeps _sRemSrv, while the second still returns -1.